In JDBCTModel, getColumnClass works out each column's Java class by lazily filling a set of static Class fields through a helper that loads classes by name from strings. This is roundabout and fragile for classes that are always on hand, such as String, Integer or java.sql.Date. It also leaves shared mutable static state that is written without synchronization. The wanted outcome is that getColumnClass return exactly the same classes for every SQL type, with no string-based loading and no cached static fields. That makes the model simpler to read and maintain.

Right now getColumnClass checks columnTypes[column]. If it is null, or the SQL type is LONGVARCHAR, VARCHAR or CHAR, it returns String. DOUBLE and FLOAT map to Double, and INTEGER, TINYINT and SMALLINT map to Integer. BIGINT maps to Long, DATE to java.sql.Date and BIT to Boolean. TIMESTAMP and anything else map to Object. Each branch checks a static field such as stringClass or doubleClass, and if the field is null it calls classForName. That method wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The pattern looks like a leftover from a time when writing class literals was avoided. Every class involved is a core JDK class, so the lookup, the caching and the error wrapping buy nothing.

I will replace each branch with the matching class literal: String.class, Double.class, Integer.class, Long.class, java.sql.Date.class, Boolean.class and Object.class. The compiler checks literals, and they need no lazy setup. I considered keeping the static fields and setting them eagerly in a static initializer. That still keeps seven fields whose only job is to hold a constant the language already gives me, so I am dropping them.

The mapping itself must not change. TIMESTAMP still returns Object, not java.sql.Timestamp, and the null-type case still returns String. Changing those would alter how JTable renders and edits cells, which is beyond this cleanup. I am also removing classForName and the seven static fields. They are package-visible statics, so other code in the package could reach them in principle; I still need to confirm that nothing else uses classForName or the fields before deleting them. The TIMESTAMP case and the default now have identical bodies, but I will keep TIMESTAMP as its own case so it is clear that it was chosen on purpose.

A test should build the model with columnTypes set to each listed java.sql.Types constant, plus null and one unlisted type. It should then check that getColumnClass returns the expected class for each. That pins down the current mapping, including Object for TIMESTAMP and String for a null column type.